When consent changes at runtime, only the core JS hears about it. An update or rollback reinitialization builds new controllers from the consent status the app started with, so a user who has declined consent can be reported with the old value. The latest consent should survive reinitialization.

Right now HyprMXController.setConsentStatus hands the new status straight to applicationModule.eventTracker. AdContext exposes consentStatus as a read-only val, and SessionController takes it as a constructor default. Nothing writes the changed value back into the application module. So when initialize() reinitializes, whether by update or rollback, the freshly built controllers probably read the stale status. The ConsentController, for instance, is constructed with givenConsent = consentStatus. I'll make consentStatus a var on AdContext, SessionController and AdPresenter, with AdPresenter delegating to applicationModule. HyprMXController then overrides it with a setter that stores the value on applicationModule and still forwards it to eventTracker. That way every rebuild picks it up. Replacing the method with a property also means callers such as BridgeTest switch to plain assignment.

In the reinitialize test, I set CONSENT_DECLINED before calling initialize(). I'll check that the Reinitialized path still loads an ad. Then I'll assert that the last consent the server recorded equals CONSENT_DECLINED.consent. That pins down that the rebuilt core got the updated value and not the initial one.